The tracker's sheet helper in com.PriteDex is currently called DialogBuilder. The name hides the fact that it builds a bottom sheet, and that misleads anyone reading the tracker and prayer-settings listeners. It should carry a name that says it is a bottom sheet, and every caller should stay working.

In MultiClickListener2, case 1 casts the stored second object to a TrackerV2Activity's DialogBuilder and passes it along with a string. The listeners in the analytics package hold the same builder as a field named sheet. The ramadan and prayer-settings click listeners cast to it, and most of them only call dismiss(). The class name DialogBuilder is what says "dialog" about this type. The fields that hold it are already named sheet. So the fix is to rename the class to BottomSheetBuilder, not to add a wrapper or a second class. A plain rename keeps one type, and dismiss() and the other calls keep working as they do today.

Every import and cast of com.PriteDex.DialogBuilder has to move together, because one stale cast would break the build. That includes listeners that use the type without their own import line, such as NavClickListener. The class file itself and its construction sites probably need to change too. I'll keep local names like dialogBuilder to keep the change small. There is no behavior to test beyond a clean compile and checking that each sheet still opens and dismisses.